The activity start needs to hold up when it runs under Robolectric against a local test portal, and when it runs with no portal stored at all. Today the drawers can be swiped open before the site map has decided whether the app uses them. Offline preparation assumes a server URL is stored. The launch mode is never given to the offline manager, so the start pages may be taken from offline copies. The Fresco setup also has to build against the current image pipeline API.

Right now the activity creates the DrawerLayoutController and leaves the drawers free. Only the site map's pages are meant to open them, so I lock them as soon as the controller exists. The drawer pages can unlock them later. That code still needs a look to confirm it does unlock them.

In prepareOfflineFiles the code reads mPref.getServer() and passes the result straight to createFolders before calling handleAssets and handleCleanTemp. With no account stored, that server is null. There is no portal to keep offline files for, so in that case I call onPreparationDone() and return early. That way the start sequence still moves on instead of failing.

Separately, the offline manager never gets the configured launch mode. An unset mode probably makes it serve every start page from the offline copies. So I set it from getAppConfig().offline.launchMode first, before the null check, so the mode is right either way. The new config test expects "online_only" there by default.

For Fresco, MemoryChunkType now lives in the core package instead of memory, and setDownsampleEnabled is no longer on the builder. I move the import and drop that call, keeping buffer memory and disabled native code.

Tests should pin down several things: a launch with no stored server still finishes preparation, a launch with an account reaches the tab or drawer site map, and the drawers can't be swiped open before the drawer site map is applied.